Several spots in the web view activity bind a local variable that is used once and then thrown away: the page title in `onPageFinished`, and the WebView settings in `onResume` and `onStop`. Inline these so the code reads more directly, with behaviour staying exactly the same.

In `onPageFinished` I store `view?.title?:""` in a `title` val and then assign it to `vTittle.text` on the next line. In `onResume` and `onStop` I take `mWebView.settings` into a local `settings` and then set `javaScriptEnabled` to true or false on it. None of these locals is read again, so they only add lines. The same kind of tidy-up fits other spots in the project, such as the ad list loop in the stream controller and the `BDAdConfig.Builder()` chain.

I'll fold each expression straight into its one use. The null-safe call and the empty-string fallback stay as they are, so a null view or a null title still shows an empty title. In `onPageFinished` I leave the separate `setting` reference alone, since it is probably captured from outside the client and used more than once. Nothing changes at runtime, so a test only needs to confirm that the title still shows after a page loads and that JavaScript is still on after resume and off after stop.